The error callbacks on several RxJava subscriptions, including the new-password request on the verification-code screen, read `getErrorMsg()` from the error they receive. RxJava only passes a raw `Throwable`, so these screens do not build. They should build again, and a failed request should still show the readable error message and close the loading dialog. A code comment also names a password check that does not exist.

In this activity the second argument to `subscribe` is a bare lambda, `errors -> { ... }`, that dismisses `AppUtil.alertDialog` and shows `errors.getErrorMsg()`. RxJava types that parameter as a `Throwable`, which has no `getErrorMsg()`, so the lambda cannot compile. The same pattern appears in many activities. Some declare the parameter as `ErrorInfo`, and others pass method references like `this::showInitError`. I could wrap the `Throwable` by hand at every call site, but that repeats the conversion everywhere. I prefer one functional interface, `OnError`, that extends `Consumer<Throwable>`, builds an `ErrorInfo` in its default `accept`, and delegates to `onError`. Each call site then just casts its lambda or method reference to `(OnError)` and keeps its body unchanged.

The dialog dismissal on error must stay as it is. I am also correcting the nearby comment so it names `ValidatorUtil.isPassword`, which the code actually calls, instead of `isVerifyPassword`. A test should check that a failing request shows the `ErrorInfo` message and dismisses the dialog.